In the house detail sub-room list, a non-leader seat with an empty userId is drawn as free ("选择"), but tapping it does nothing. Also, when a row is recycled from a team with more seats, its extra seat slots still show the old team's rooms, rents and click handlers. Free seats should be selectable, and rows should show only their own team.

In getView, the roommate text view's click handler looks up the Seats for the view in roomMap. It fires roommateTextViewClickListener only when the seat is not the leader and its userId is null. The drawing code treats both null and empty userId as a free seat, so an empty-id seat looks selectable but ignores the tap. I make the handler's condition match the drawing, null or "", rather than changing the drawing. An empty id probably comes back from the server for unclaimed seats, and the user should be able to pick those.

The second problem is recycling. Only indices below seats.size() get written, so slots from seats.size() up to seatNum keep whatever the previous team put there. After the seat loop I reset those slots: hide the team and rent containers, clear the text-container background and the roommate text, and drop the click listener so a stale seat can't be chosen. The sibling adapters need the same fix. A test should bind a row to a three-seat team, rebind it to a two-seat team, and check that the third slot is GONE with empty text.